When a lecture video download fails, for example because the server now answers 404 for that file, the video's row stays stuck as if it were downloading. The stored Room row and the failed download entry remain, and the row never offers the download again. A failed download should be cleaned up the same way a user's delete is, so the user can retry.

Today DeleteVideoDialog.deleteVideo does the whole deletion itself. On the database executor it reads the stored VideoListItem for video.id, because that row keeps internalVideoLink, which is the download's id. It then deletes the row. Back on the main thread it asks DataRepository to remove the download for that link and runs onDeleted. DataRepository.onDownloadChanged only handles STATE_COMPLETED, so a STATE_FAILED download leaves the row and the download index entry behind. I want the failure path to use exactly the same deletion. Copying the block into DataRepository would give two versions that can drift apart. So I'm moving it into a DataRepository.deleteVideo(video, onDeleted) method that gets the database from its own context, and the dialog calls that method.

In onDownloadChanged, a failed download matching a video's link calls deleteVideo with a callback that resets downloadState to 0, so the row shows the download button again. A completed download still sets state 3. A test should make the 720p link 404 and set the minimum retry count to 0 so the download fails at the first error. It then checks that the request got 404, that the download index no longer holds the link, that ivDownload is visible again, and that no row for v1001 is stored.